Every dialog in the restaurant client (login/registration, order, "varie", dish type, full dish, and others) hardcodes its look: the background colour literal "#eeeeee" and the font family "Verdana" are typed again and again in each constructor. Changing the app's appearance means hunting through every dialog and editing dozens of copies, and it is easy to miss one and end up with mismatched windows. I want the dialog background colour and font family defined in one shared place, so that changing the look is a single edit and all dialogs stay consistent. Nothing should look different right now.

Right now LoginDialog builds its content pane and both tab panels, loginPaneTable and regPaneTable, with Color.decode("#eeeeee"). Every label and text field on both tabs is created with new Font("Verdana", Font.PLAIN, 15). That covers rlblUser, rlblPass, rlblEmail, rlblAddress and their rtext fields on the registration tab, and lblUser, lblPass, textUserField and textPassField on the login tab. OrderDialog, VarieDialog, DishTypeDialog and FullDishDialog repeat the same two literals. There is no single source of truth, so any restyling turns into a search-and-replace across the package.

The cause is plain duplication. Each dialog was probably written by copying the previous one, so the literals came along with the code. I will add a small Theme class in net.lanrelor.restaurant, next to DataManager, Server and i18n. It holds string constants: COLOR_DIALOG for the dialog background and FONT_STYLE for the font family. Each dialog imports it and uses Color.decode(Theme.COLOR_DIALOG) and new Font(Theme.FONT_STYLE, Font.PLAIN, 15).

I thought about alternatives. One is a shared base dialog class that sets the background itself. Another is storing ready-made Color and Font objects. A third is pushing everything through UIManager defaults. The base class would mean changing the superclass of every dialog, and these dialogs already extend JDialog with different titles, so that touches more than I want. A shared Font object would also fix the size. Sizes are only 15 in the lines I am editing, and other places may need other sizes, so I keep only the family name. UIManager would change the look-and-feel globally, including the tabbed pane, which is more than a refactor should do. Plain string constants keep every call site's shape the same: Color.decode still parses a hex string, and Font still takes a family name. That makes the edit mechanical and easy to review.

The values must stay exactly "#eeeeee" and "Verdana" so that nothing changes visually. Color.decode throws NumberFormatException on a malformed string, so the constant needs the leading # and a valid hex value. Because the constants are compile-time strings, changing them later means recompiling everything that uses them, which is fine for a single build. I am leaving font style and size inline on purpose, and the bounds and layout stay untouched. The tab titles and label text keep coming from i18n.

Besides LoginDialog and the four other dialogs, I need to check the rest of the project for remaining "#eeeeee" or "Verdana" literals. Other windows probably use them too, and they should switch to Theme as well, or the point of centralising is lost. Every file that uses the constants needs the net.lanrelor.restaurant.Theme import.

For tests, a simple check could assert that Color.decode(Theme.COLOR_DIALOG) equals new Color(0xee, 0xee, 0xee). That pins the current background and guards against a malformed value. Another check could construct a Font from Theme.FONT_STYLE and confirm its family name is "Verdana", although the font actually resolved depends on the platform. Beyond that, opening the login dialog and one other dialog by hand should show the same grey background and font as before.